The Bigo app-open ad class no longer matches the shared ad-logging and helper APIs that the rest of the SDK now uses. The log-parameter builder, ad-type lookup, show callback, background monitor, delayed-executor helper and logger have all taken new names. This class still uses the old ones, so the module does not build. It also reports its load, fill, failure, click, show and revenue events under field names that differ from those of the other ad formats. Bring the app-open ad in line so that it compiles again and its analytics events share the same schema as every other format.

The app-open class builds an AdLogParams.Builder for each stage of an ad's life: adLoad, adFill, adLoadFailed, adClick, adShowFailed, adShow and the revenue event. Each builder gets fields such as adUnitId, duration, errorCode, errorMessage and placement. logEvent then stamps on adSource and network as "Bigo", resolves the ad type with AdType.fromValue, copies in code and label, and passes everything to a_2.q. Around that sit a few helper calls. LogUtils.log prints the "waiting sdk init" messages. SdkHelper.inBackMonitor.isInBack() blocks showing while the app is in the background. ExecutorUtils.runDelayed runs the show after the loading dialog. showCallback.onShowResult reports the outcome.

The shared types have been reshaped, and these calls no longer line up with them. The sibling interstitial classes show what went wrong before: for the load-time field, this class used duration, they used loadDuration. For the network or platform, this class used network, they used adNetwork, adPlatform or platform. The new vocabulary is the same everywhere: adId, loadTime, code, errMsg, sceneAlias, medSource, adType, adTypeAlias, with AdType.fromType returning typeId and alias. The logger's call becomes LogUtils.debug, the background check becomes isInBackground(), the executor call becomes postDelayed, and the show callback becomes onShown. Those interstitial classes are moving to the same names, so I am aligning this file with them rather than inventing local adapters.

I considered keeping the old builder fields as deprecated aliases in AdLogParams. That would leave the old inconsistency in place and let each format keep reporting differently, which is the thing that needs to go. A straight rename in each caller is the cleaner path. The logic stays as it is. adSource stays "Bigo". In the revenue builder, value and revenue still get owner.revenue and currency still gets "USD". The a_2.g call that computes elapsed time from requestTime with the 1000L divisor stays the same, and only its target field changes. Revenue is still reset to 0 before each load.

Mapping matters most in the error paths. adError.getCode() has to land in code and getMessage() in errMsg, in both adLoadFailed and adShowFailed. The placement string adSlot has to move to sceneAlias in the click, show, show-failed and revenue builders. If any one of those is missed, the event would silently lose its placement. The boolean passed to onShown also has to stay the same at each site. It is false when the ad is disabled, not displayable, in the background, not ready or expired, and false on a show error. It is true on close.

logEvent needs extra care. The old code wrote the network name into network. That field probably maps to medSource now, but I should confirm that medSource means the mediation network and not something else. I should also check that AdType.fromType accepts the same adTypeId integer as fromValue did. The log messages switching from log to debug may mean they no longer appear in release builds. That is acceptable for init-polling chatter, but it is worth a quick check of how LogUtils.debug is gated.

A test should drive a load that succeeds and one that fails, then a show, an impression and a click. It should assert on the builder that reaches a_2.q: adId equals the slot id, loadTime is set on fill and on failure, code and errMsg carry the AdError values, sceneAlias carries the scene, and medSource, adSource, adType and adTypeAlias are filled in. It should also check that onShown(false) fires when the app is in the background and when the ad is not ready.